Compose state is referenced through several different types across the codebase. Depending on the file, it appears as runtime.MutableState, an unclearly named q0.c1_2, or an app.state.MutableState cast. Code that shares state across these classes should use the single androidx.compose.runtime MutableState (and State) type so the types line up and are easy to read.

Right now EqualizerBoxLambda imports runtime.MutableState, but where it builds the remembered StateUpdater (kind 4) it casts mutableState to app.state.MutableState. So the file names two different MutableState types in one place. Elsewhere, classes like LazyListBuilder, SongActionHandler, ActionMenuBuilder, ActionItemContent and ListItemContent3 hold their state as q0.c1_2. That name says nothing about what the field is. I want all of them on androidx.compose.runtime.MutableState, plus androidx.compose.runtime.State where a plain State is read.

I'm not adding a local alias or wrapper, because that would just be another name for the same thing. In this file I swap the import and change the cast to the fully qualified androidx type. Then the StateUpdater argument agrees with what the rest of the code passes. The other classes need their field types, constructor parameters and locals updated the same way. StateUpdater's constructor and any other callers still need a look to confirm they accept this type. A compile of the whole module is the real check, along with a test that the remembered StateUpdater still writes to the same state instance.